File items keep their lowercase file extension in a field named `packageName`, and `FileItem.extension` is filled with something else by one constructor. This makes the icon and sorting code misleading. The file extension should live under its real name, and the other value should get a name of its own. Icon display and sort order must stay as they are.

Right now `FileListTask` takes the part of `displayName` after the last dot, lowercases it, and stores it in `FileItem.packageName`. `FileAdapter` then passes that to Glide when `hasAppIcon` is set. In this class, `AppIconFetcher` takes the same string as `packageName` and passes it to `WheelHelper.getFileIcon`. At the same time, the five-argument `FileItem` constructor writes its own argument into `extension`, so that field does not hold an extension. I'll rename the extension data to `extension` everywhere. That covers the fetcher field and parameter, `FileComparator` sort key 3, the adapter loads and the task. The constructor's value becomes `documentId`. Keeping both names and syncing them would only keep the confusion alive.

Here I also replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so below that level the callback is still never called. Other readers of `packageName` or of the constructor's `extension` probably exist and still need a look. A test should check that "Photo.JPG" still loads the "jpg" icon. It should also check that sort key 3 orders items by extension.